A yc://feature/FISH_SHOW_BADGES link only opens the fish badge web screen if something calls the fish resolver directly. The app's central URL resolver does not know this feature, so a real deep link or push for it goes nowhere. The feature should resolve through the normal app-wide URL handling, and the fish test should exercise that same path.

Today FishTest builds its Intent by calling new FishResolver().resolve(url, context) itself. That proves the resolver turns the yc://feature/FISH_SHOW_BADGES URL (hostname, scanEndpoint and token parameters) into an Intent for FishWebActivity. It says nothing about whether the app routes that URL to it. YCUrlResolver keeps a list of feature resolvers added through addFeatureResolver. FishResolver is probably missing from that list, so real links never reach it. The fix is to register it there next to FeedbackResolver and GameStatsBoxScoreResolver, alphabetically, and to import it into YCUrlResolver.

I could keep the test calling FishResolver directly and add a separate registration check. I'd rather have the one test go through YCUrlResolver.get().resolveUrl with URLResolver.LaunchType.DO_NOT_LAUNCH. DO_NOT_LAUNCH returns the Intent without starting anything, so Robolectric can still build FishWebActivity from it. One test then covers both the registration and the resolution. Its existing assertion stays as it is: the WebView's last loaded URL must start with the host plus "appreg/?device_id=". That still pins the device id set up through ANDROID_ID and BetterC2DMManager.init. If the feature is dropped from the registry again, resolveUrl probably returns no usable Intent and the test fails.